AppOpenAdManager's ad state is hard to reach from the project's Java code. The consent provider is private, and the loaded ad and its loading, showing and load-time flags are exposed only through accessors. Java callers should be able to read and set these fields directly.

AppOpenAdManager keeps adConfig as a private val, taken from AdConfigProvider.getInstance(context). The other state is plain Kotlin properties: appOpenAd, isLoading, isShowing and loadTimeMillis. From Java these appear only as getters and setters, and adConfig cannot be reached at all. The surrounding code is moving toward direct field access. NativeAdManager's nativeAds and isLoading are becoming @JvmField, and the new view model exposes its state the same way. So the Java side, probably listeners or lifecycle callbacks, should touch these fields directly. Adding @JvmField to each one does that without changing how Kotlin callers use them. It keeps them as real public fields rather than pushing more accessor boilerplate onto Java code.

adConfig stops being private. That widens its reach, which fits because AdConfigProvider is the shared provider handed out by getInstance. adsEnabled is left as a normal property, since it probably has custom accessors or documentation below it. The Java call sites that use isLoading() or setShowing() still need a look and should switch to field access. A test should check that Java code can set isShowing and read loadTimeMillis as fields.